The recovery-key screens have fallen behind the app's shared UI components and helpers. They still call the top bar, copy block, primary button and group row with the old parameter names (back, value/copyLabel, label/busy, label/sub), and they still call the old rotation, word sign-in and log-out helpers. The rest of the app has moved to the renamed API, so these screens no longer line up with it. Update the new-recovery-key flow, the "finish" settings row and the signed-out screen to use the current names. Nothing the user sees or can do should change.

Right now NewRecoveryKeyScreen launches rotateRecoveryKey(core, busy, failed, done) from its remembered scope. The same launcher serves the first attempt from Explain and the retry from Unfinished. It passes back = nav::pop to QTopBar, or null while busy. NewWords hands the numbered words to CopyBlock through value and copyLabel. Every PrimaryButton in the file takes its text through label. FinishNewRecoveryKeyRow gives GroupRow a label and a sub. SignedOutScreen calls signInWithWords(busy, core, words, error), passes busy = busy.value to its button, and the logout dialog calls logOut(core, confirmLogout).

The shared components and helpers have been renamed across the app. The neighbouring files already use the new forms: PrimaryButton takes loading, ListGroup takes title, Avatar takes id, and state holders are plain MutableState values handed to suspend helpers. This file still uses the old vocabulary, so it has to follow.

I am doing this as a straight rename at each call site. The other option is to keep the old parameter names alive as aliases or overloads on QTopBar, PrimaryButton, CopyBlock and GroupRow. That would leave two spellings for every argument and hide which one is current, so I am not doing it. The new names are onBack, text and label for CopyBlock, text and loading for PrimaryButton, and title and subtitle for GroupRow. The three helpers become runRecoveryRotation, signInWithRecoveryWords and signOutToOnboarding. The file's header comment names the rotation helper, so I am updating it too, so it doesn't point at a name that no longer exists.

One change needs more care than a rename: the word sign-in helper also changes its argument order. It used to take busy before core, and now core comes first, which matches the core-first order of the rotation and log-out calls. The arguments are positional. core and busy have different types, so the compiler should reject a swap. Even so, I will check the helper's declaration to make sure the remaining words and error parameters are in the order I pass them. I also need to confirm that the helpers exist with these names and that they still take MutableState holders. The screen relies on them to set busy, failed and done, and to clear confirmLogout. That confirmation probably lives in another file.

The behaviour should stay identical. The top bar still hides back while busy is true. The Sign in button is still enabled only when count == 24, and it still shows progress while busy.value is true, now through loading. The entering flag still only ever moves to true. The numbered-words string and the notes loop are untouched. The row still returns early when pending is false and still pushes Route.NewRecoveryKey. busy and loading should mean the same thing to PrimaryButton, but I'll look at its implementation to be sure loading also blocks taps the way busy did.

The build is the first check, because the old names should no longer resolve. After that, a UI test should cover the things a rename could quietly break. The signed-out screen's Sign in button should stay disabled until exactly 24 words parse and show a loading state while the call runs. The new-key top bar should have no back action while rotation is busy. Try again in Unfinished should call the same rotation helper as the first confirm. The finish row should appear only while a rotation is pending and should open the new-recovery-key screen.